Store search currently hands the screen its search results and autosuggestions as generic food item objects, even though the store search features return their own product and autosuggest item shapes. The view contract should carry those store-specific item types so results and suggestions display with the data the store endpoints actually provide.

Right now StoreSearchView declares showSearchResults and showAutoSuggestions with MutableList<FoodItemsDto>. The activity backs these with products and suggestions lists, both ArrayList<FoodItemsDto>. Store product search and store autosuggest probably have their own response models in the storeProduct packages, so forcing them into FoodItemsDto either loses fields or needs a lossy conversion. I'll retype the two view methods to StoreProductsItem and StoreAutoSuggestItem and import both. I'm leaving showSuggestions, showFoodItemDetails and the favourite callbacks on FoodItemsDto, because those still deal with generic food items.

Changing the interface forces changes in the implementers. StoreSearchActivity needs new override signatures, and its products and suggestions lists need the new element types. Its adapter setup also needs a cast on ServiceProvider(1) so it fits the expected function type. The presenter that calls these methods and the adapters that bind products and suggestions probably need a look too, so they pass and accept the new types. A test should check that the presenter delivers StoreProductsItem lists to showSearchResults and StoreAutoSuggestItem lists to showAutoSuggestions. It should also cover the empty and null suggestion cases, which the activity guards with isNullOrEmpty.